The shared Robolectric test helpers are wordier than they need to be. `findText`, `tap` and `hosted` spread simple logic over many lines, and their doc comments repeat what the names already say. The Mine screen tests are being tightened, and the helpers should match that compact style. Behaviour must stay exactly the same so that no existing test changes meaning.

Right now `findText` walks the view tree and returns the first visible `TextView` whose text equals the target, skipping any subtree that isn't `VISIBLE`. `tap` settles the page first: it idles the main looper for a second, calls `layOut(root)` and runs `idleMainUntil { true }`. It then finds the text, climbs through parents until it reaches a clickable view, clicks it, and settles again. `hosted` returns the single fragment in the activity that was started last. None of this logic is wrong; it is just verbose. `settle` is a nested function of several lines, `hosted` has an explicit `Fragment` return type, and the KDoc on `findText` adds nothing to its name.

I'll tighten the formatting and keep every step. `settle` becomes a one-line lambda that does the same three calls in the same order, and it is still called before and after the click. The `Fragment` type on `hosted` can be inferred from `fragments.single()`, so callers such as `requireView()` and `javaClass.simpleName` still work. I'll drop the redundant comment on `findText` and shorten the others. The visibility check, the climb to a clickable parent and the error message stay as they are. The rewritten Mine test, which uses these helpers, should pass unchanged. That is the check that nothing shifted.